The reward surfacing container gets out of sync in several places. When the challenge list is replaced, the page indicator dots keep showing the old count until some later interaction redraws them. When a nudge is shown several times in quick succession, an older hide timer can hide the newest nudge early. Inserting a nudge challenge at the start updates the data but not the pager or dots. Expanding the mini-table reward icon can crash before the pager adapter is set up. The pager, dots and nudge visibility should always match the current state.

The update path calls `pagerAdapter.setChallengeVos` and `notifyDataSetChanged`, then rebuilds `dotColors` with one entry per challenge. The comment there says the dots themselves are only redrawn on the next `addDot` call, so the indicator shows a stale count until then. I want to redraw right after rebuilding `dotColors` by calling `addDot` on the current page. The current page could now be past the end of a shorter list, so I clamp it with `Math.min(viewPager.getCurrentItem(), dotColors.size() - 1)`. When the list is empty I clear `layout_dot` directly instead of calling `addDot` with a negative index.

For the nudge, every show schedules a `TimerUtils.delayMS` hide, and earlier timers are never cancelled. If the nudge is shown again before an earlier timer fires, that old timer hides the new nudge too soon. I could keep the `Cancelable` and cancel it on the next show. But the callback only receives the cancelable when it fires, and I would rather not depend on how `TimerUtils` hands out handles. A generation counter is simpler. Each show increments `nudgeGeneration` and captures the value, and a timer hides the view only if its captured value is still the latest. Stale timers still fire but do nothing. This is probably all on the main thread, but that still needs a check.

In the insert path, when the nudge challenge is not found (`index == -1`), `insertNudgeInStaring` builds a new array and stores it on `rewardSurfacingVo`. The adapter never hears about it, so the pager keeps the old pages and the dots stay one short. I push the new array into `pagerAdapter`, notify it, add a dot colour and redraw with page 0 selected, since the nudge goes at the start. This branch assumes `pagerAdapter` exists, the same as the surrounding code. In `minTableRewardIconClick`, `setChallengeVos` runs unguarded even though the next statements already null-check `pagerAdapter`, so I add the same guard there.

Tests should cover several cases:
- Replacing a three-challenge list with a single challenge leaves exactly one dot, even when the pager was on page 2.
- An empty list leaves no dots.
- Showing the nudge twice, then firing the first timer, leaves it visible, and only the second timer hides it.
- Inserting a missing nudge grows the adapter count and the dot count by one, with page 0 highlighted.
- Calling `minTableRewardIconClick(false)` before the adapter exists does not throw.